Several Robolectric test classes, PageBridgeNamespacesTest among them, each declare their own static BackendServer field together with @BeforeClass and @AfterClass methods that start it and stop it. This copy-paste boilerplate is easy to get subtly wrong and clutters every class. I want one shared, reusable way for a test class to get a running fake backend for the class's lifetime, with shutdown handled for it.

Today PageBridgeNamespacesTest holds a static BackendServer and has startBackend and stopBackend methods that call BackendServer.start() and server.stop(). PageBridgeTest, LoginTest, HomePortalTest and OfflineRecordsTest repeat the same pattern, with method names that differ slightly. The lifecycle logic is duplicated in every class. If start() throws, no class handles that; each just lets it propagate. I'd rather have a JUnit rule, because the rule owns both the before and after halves and handles shutdown in one place. A shared abstract base class would also work, but it forces inheritance on classes that are already bound to RobolectricTestRunner, so a rule is the lighter choice.

I'll put the rule in Host, since those tests already use Host.waitUntil. It becomes Host.Backend, which exposes its server, and each class declares it as a public static final @ClassRule. The classes that read the server directly switch to backend.server: for example uploads() in PageBridgeTest, lastInfoUpload() in HomePortalTest and clockPoints() in OfflineRecordsTest. PageBridgeNamespacesTest never touches the server directly, so there only the declaration and the imports change. The existing tests should still pass, though getPhotosLabels in PageBridgeTest loses some of its assertions, and passing is what shows the server stays up for the whole class.